The Islamic deposit response object, like many other response and item DTOs in this module, exposes getters but no setters for several fields. That makes it impossible to populate them after construction, for example from a deserializer or when building responses. Every field needs to be writable.

IslamicDepositRespDT currently offers getters such as getDepositDateNote. Its fields depositDateNote, startingDate and the lists periodTypeList, currencyList, accountList, depositTypeList, investList and monthList have no setters. Anything that builds the object property by property therefore has no way to set them. Tools that bind through JavaBean setters, probably a JSON mapper or a service layer filling the response, would skip or fail on these fields. Sibling DTOs have the same gap: MonthDT has setMonthDesc but no setMonthId, and InvestDT, PeriodTypeDT, BranchDT and others are missing one setter each. The fix is a sweep across all of them.

I'm adding plain public setters that match the existing field types and getter names, rather than a constructor or builder. Setters fit the bean convention the classes already follow, and they keep existing callers working. A test should round-trip each new setter through its getter, including the list fields, and ideally deserialize a sample payload into IslamicDepositRespDT.